The per-module row on the test result screen still calls the donut chart and its layout spec by names that the rest of the result and solutions code no longer uses. It should use the same names so the screen builds and shows each module's chart.

Right now ResultModuleItem.createSpec returns a ResultModuleItemSpec, and the bind code feeds the correct, unattempted and incorrect percentages, each times 100, into donutChartView.d. The name d is unclear. The donut chart's call for drawing slices is show, and CallbackDispatcher's overall result chart is being moved to show as well. If this binder keeps d while the others move, the two charts use different names for one operation, and the build probably breaks. So I'm switching this call to show and pointing createSpec at the module result layout spec under its current name. I'm not wrapping the old names in a shim, because nothing should keep calling them.

The slice order stays correct, unattempted, incorrect. It is matched to the palette from getColorPalette, so I'm leaving the color setup and the setVisibility(View.VISIBLE) call as they are. I still need to check that the spec class exists under the new name and points to the same row layout. A test should render a module row with known percentages and check that the chart gets three slices in that order, scaled by 100.